The map screen keeps its pending map in a general-purpose holder sized for 20 entries with a flag set to false. Callers then read a value out of it and cast it to a pending map. The pending map should be a plain, typed nullable reference. Modes also need a way to leave the screen the same way back does, without going through mode handling.

Right now `pendingMapHolder` is a `ProviderHolder(20, false)`, and readers like `DefaultMode.updateStatusFlags` cast `host.pendingMapHolder.value` to `PendingMap` just to null-check it. The field only ever holds one pending map, so I'm replacing it with a nullable `var pendingMap: PendingMap?` and keeping `@JvmField` so Java callers still get direct field access. `updateStatusFlags` then becomes a plain null check, and flags stay 1 when a map is pending and 0 otherwise. Any other readers or writers of `pendingMapHolder` need a look so they move over too, since the holder field goes away.

`onBackPressed` first offers the back press to the current mode and returns if the mode takes it. I'm adding `navigateBack()` so code can call the superclass back behaviour directly, skipping the mode dispatch. That avoids recursing back into a mode's own handling. A test should check that `navigateBack` leaves the screen even when a mode is active. It should also check that the status flag follows `pendingMap` being set and cleared.